On the bonus program operations screen, the loading indicator never goes away. This happens both when the statements load and when loading fails. Once the request finishes, in either case, the screen should stop showing loading and display the operations or the error.

Right now the success branch of the statements load in BonusProgramOperationViewModel fills cashedListForSearch and inserts the operations into the state. The failure branch sets an error text, falling back to R.string.failure_try_action_later, and inserts an empty list. Neither branch touches isLoading, so whatever set it to true earlier leaves the state stuck in loading. The smallest fix is to set isLoading = false inside the same copy calls, so that the flag flips in the same update as the data or the error. That avoids an extra state emission where the data is visible and the spinner is still on. ProductOperationViewModel has the same gap and gets the same treatment.

A test should load statements successfully and assert isLoading is false with the operations present. It should also make the load fail and assert isLoading is false with the error set. I should probably also check where isLoading becomes true, so that a reload turns it on again.